MapPresenter2 does not build. Its stream methods (observeMapMovements-style methods, observeUserMoving, observeMemberMarkerClicks, observePlaceMarkerClicks, observeMapItemClicks) call operators that do not resolve on RxJava's Observable, and the OptionalTransformer import points at a location that no longer matches. Each method should wait until a view is present in the presenter's state, then forward that view's matching stream (map movements, user-moving flag, member marker clicks, place marker clicks, map item clicks) to the caller as a plain Observable. This matters because the map screen's interactors depend on these streams, and the module cannot compile until they work.

Each stream method starts from stateSubject, a BehaviorSubject of Optional<V>, and chains calls named a, h, b and j. What those names are meant to be is unclear. They are not RxJava operators, so the class cannot compile. The OptionalTransformer import also uses a top-level path, while the base presenter uses it as the nested Optional.OptionalTransformer. The comment on the first method states the intent: build from stateSubject and the attached view's stream, and return a fresh chain on every call.

The base class already has a working pattern in createMapReady. It composes Optional.OptionalTransformer.create() to drop empty optionals, takes firstElement, and then flat-maps into the view's stream. I'll follow that here and use flatMapObservable instead of flatMapSingle, because these view streams are Observables. I'll end each chain with hide() so callers get a plain Observable and cannot reach the underlying subject. A switchMap over every state change is another option, but firstElement keeps these methods consistent with mapReady, and I don't want to change when subscriptions bind to the view as part of a build fix. A subscription made before any view is attached simply waits. Empty optionals emitted on detach are filtered out rather than forwarded. I'll also point the import at the nested class.

This depends on the other edits. MapViewPresenter becomes LifecyclePresenter<V>, and the map-package MapView2 now extends the map_with_options MapView2. I still need to confirm that method references such as MapView2::getMemberMarkerClickObservable resolve on the bounded V after that reshuffle. Tests should check three things: nothing emits before a view is pushed into stateSubject, an empty Optional produces no emission, and once a view is present its stream's items (for example a MemberEntity click or a Boolean moving flag) reach the subscriber unchanged.